The PDF export code hands bare integers to framework calls where the platform defines named constants. Every bold typeface is built by passing the literal 1 as the style to Typeface.create. Elsewhere in the app, a SharedPreferences mode is passed as 0 and a biometric availability result is compared against 0. A reader has to know the Android constant tables to see that these mean bold, private mode and success. Please express these framework values through their documented names, so the intent reads directly from the code. Rendered output and behaviour must not change.

The PDF export coroutine draws its report with a shared TextPaint. It switches typefaces as it goes. When the custom font fails to load, the catch block falls back to Typeface.create(Typeface.DEFAULT, 1). The column headers for transactions, the TYPE cell and the amount cell in each transaction row, the recurring-transaction header, and the recurring amount cell all call setTypeface with Typeface.create(Typeface.DEFAULT, 1). The 1 is the style argument, and in the Typeface API the value 1 is BOLD. The code works, but the meaning is hidden: someone scanning it cannot tell whether 1 means bold, italic or something else without looking it up.

So nothing here is wrong at runtime. The problem is readability and the risk it creates. A maintainer who wants italic or bold-italic headers would have to guess the numeric encoding. A mistaken edit, such as changing 1 to 2 and expecting "heavier", would silently yield italic. The same pattern shows up in the related changes. getSharedPreferences is given 0 where Context.MODE_PRIVATE is meant. The biometric check compares canAuthenticate against 0 where BiometricManager.BIOMETRIC_SUCCESS is meant. I treat them all as one cleanup: replace each framework magic number with the constant that names it.

I could introduce a single cached bold typeface field and reuse it across all these calls. That would also remove repeated Typeface.create calls. But it changes structure, not just naming. Typeface.create already caches internally on most platform versions, so the gain is probably small. Keeping the calls in place and only naming the style keeps this a pure, reviewable, zero-behaviour change. Likewise I leave the other literals alone for now: setColor(-1), the text sizes and the coordinates such as 48.0f or 545.0f. Color -1 could become Color.WHITE, but I'd rather keep this pass focused on framework enumerations whose numeric meaning is opaque. Layout numbers are design values, not encoded constants.

For edge cases, Typeface.BOLD is a compile-time constant equal to 1, so the bytecode is identical. The catch fallback still produces a bold default, exactly as before. The restricted-context branch, which yields null, is untouched. Context.MODE_PRIVATE is 0 and BiometricManager.BIOMETRIC_SUCCESS is 0, so the preference file opened and the biometric-availability decision stay the same. The import for Typeface is already in use in this file. BiometricManager is already referenced in the listener for Authenticators, so no new imports should be needed there either. Context is probably already imported in the currency formatter, since its methods take a Context parameter, but that needs a quick check.

Beyond the five bold setTypeface sites and the fallback in this file, I should search the rest of the codebase for other Typeface.create calls with numeric styles. I should also look for getSharedPreferences calls with 0, so the cleanup is consistent rather than partial. Some of that likely lives in the other files touched alongside this one.

A test can't observe the difference directly, because the values are identical. What I'd pin down is rendering stability. A test that exports a small known dataset to PDF and checks that the header and amount text are drawn with a bold typeface would catch a future mistaken style value. A unit test asserting that the biometric check treats only the success result as available would cover that side.